Typing into an asset lookup's prefix filter breaks when the text has a space, "&", "#", "+" or another reserved character. The text goes into the query string raw, so the server gets a truncated or mangled filter. Any typed prefix should reach the server exactly as entered.

In GenericAssetLookupFactory, getqueryParams builds "startswith=" followed by the prefix exactly as given, and its Javadoc says so. A prefix like "A&B" splits into two parameters. "#" starts a fragment, a space yields an invalid URL, and "+" may be read as a space. The fix is to percent-encode the value before appending it. Uri.encode from android.net.Uri is already on hand in an Android project and encodes everything except unreserved characters, so I prefer it to URLEncoder, which turns spaces into "+". Only the value gets encoded, not the "startswith=" key or the "?" joined later. The null-or-empty check that drops the filter stays as it is, and the Javadoc is updated to match.

The same raw concatenation exists in CodedValueFactory, CategoryCodedValueFactory and StreetNameFactory, so each gets the same encoding. Other callers that build query strings probably need a look too. A test should check that "A B&C" goes out as "startswith=A%20B%26C", that plain letters go unchanged, and that null or "" still gives no query.